Several bytecode hook classes repeat the same outer logic nearly word for word: check whether the class matches the configured patterns, wrap the class visitor, skip null visitors, methods without code and constructors or static initialisers, check the method pattern, and only then apply the hook. Each also carries an empty reserved() method. This duplication makes the hooks hard to read, and any fix to the shared filtering has to be repeated in every copy. I want each hook to state only what it does to a matching method, with the class and method selection behaving the same as today.

Today AsyncWrapSubTxASM extends IASM, holds its own HookPatterns, and in transform() returns the visitor unchanged when there is no wrap for the type or the class does not match. Otherwise it wraps the ClassVisitor and overrides visitMethod. There it skips a method when the visitor is null, when AsmUtil.hasCode is false, when the name starts with "<", or when patterns.isMethod fails. Only then does it decide between WrapArg, for an argument at index point whose descriptor equals type, and a HookAdviceAdapter that replaces the return value when point is negative and the return type matches. ConnectionPoolASM and ServiceReactorASM have the same outer shell and different inner hooks. CompletableFutureASM has a hand-rolled variant keyed on a fixed class name and a name.endsWith("Async") check.

The cause is that IASM only offers transform(ClassVisitor, className, ClassDesc), so every pattern-driven hook writes its own visitor plumbing. I plan to add a PatternASM base class in the asm package. It takes the pattern array in its constructor, builds the HookPatterns, does the class check and the per-method filtering exactly as the copies do now, and supplies a default empty reserved(). It then calls an abstract weave(mv, access, className, name, desc) for each method that passes. The base class should also offer a small methodName(className, name) helper that produces the dotted class name plus "." plus the method name. ServiceReactorASM builds that string inline today.

I also considered a static helper that each hook calls from its own transform(). That still leaves every class constructing a ClassVisitor and repeating the filter, so the duplication stays. A base class makes the selection rules live in one place. Hook-specific extra filters stay in weave: ConnectionPoolASM's ignore set and this class's descriptor and point checks can simply return mv unchanged.

For AsyncWrapSubTxASM, the constructor passes the patterns to super, and weave keeps the argument and return branches with their flags unchanged: exitOnThrow false, exitReplacesReturn true, and pushExitArgs loading the return value and ACONST_NULL. One edge case needs a look. The old code bailed out of the whole class when wrap was null, and weave no longer starts from that guard. I need to confirm that a null wrap cannot reach WrapArg or the adapter, since a descriptor missing from WRAPS should still leave classes alone. For CompletableFutureASM, the pattern "java.util.concurrent.CompletableFuture.*Async" has to match the same methods as the endsWith check. It also keeps its non-empty reserved() with the class name inlined now that TARGET goes away. The base class's "<" exclusion adds nothing new there, because no constructor name ends in "Async".

Tests should pin down behaviour rather than structure. Each hook should leave non-matching classes byte-identical. It should skip abstract or native methods and constructors, and instrument matching methods the same as before. In this class, the argument branch should fire only when the descriptor at point equals type, and the return branch only when point is negative and the return type matches. CompletableFuture should wrap the first suitable argument of *Async methods, but never a Future argument. The ServiceReactor transaction name should come out the same via methodName.